The keypad bottom sheets for quantity entry (the adapter's quantity and co-min quantity rows, returnable and returned sales, online product search) share their working quantity text through a holder type whose name says it carries errors. That misleads anyone reading the keypad code, and it does not say that the shared value is a String. I want these sheets to share their quantity text through a clearly typed, general-purpose mutable String holder, consistently across all keypad call sites and listeners. Keypad behaviour must stay exactly the same: what digits do, the listener codes, and how empty text is treated.

In both branches of `DispatchClickListener.onClick`, the row's current text (`qty` in the first, `doc` in the second) goes into a new `ErrorHolder` through its `value` field. That holder is handed to every keypad listener and to the dismiss listener, so each key press edits the same string the dismiss step later reads. Before any listener is attached, the code calls `adapter.applyQuantity` with `data.value`, treating an empty string as zero. The pattern is sound. The trouble is the carrier: it is named as if it held an error. Whether its field is typed as String is something I still need to check in its declaration.

Kotlin's `Ref.ObjectRef<String>` is the natural replacement. `kotlin.Pair` is already imported here, so the Kotlin stdlib is available. The type is exactly a mutable box shared across closures, and the generic parameter states that the content is a String. I prefer it to renaming `ErrorHolder`. Renaming would keep a project-specific type whose only job duplicates a stdlib one, and other files already being migrated use `ObjectRef` the same way. So I import `kotlin.jvm.internal.Ref` and switch each `.value` access to `.element`.

The wider change is mostly about signatures. Every listener that receives the holder must accept `Ref.ObjectRef<String>`. That covers `DigitClickListener` (its `state` and `quantity` fields and all three constructors) and `ProductQuantityClickListener`, which the second branch constructs. The first branch's keypad listeners also need checking, along with the dismiss listeners and helpers like `ProductSelectAdapter2.updateQuantitySummary` that take the holder. `ReturnableSaleActions`, `ReturnedSaleKeypadCallback` and `OnlineSearchBindings` need the same swap. Once nothing references `ErrorHolder` for this purpose, I should check whether it still has other users before deciding its fate.

On edge cases: `ObjectRef.element` is null until assigned, but every site assigns it right after construction, before any read. The existing empty-string guard in this file stays as it is. The sale and search sites still call `Integer.parseInt` with no such guard, and I am not changing their behaviour here. The listener codes passed as the last constructor argument also stay untouched. These include btn0 getting 5 in the quantity branch and 4 in the co-min branch, with btn1 getting 5 in the latter, and they depend on each listener's internal switch.

A test should open the keypad on a row, press a few digits, and confirm two things. First, the price line updates from the accumulated string. Second, the dismiss step writes that same string back to the item or product. It should also check that an empty starting quantity reaches `applyQuantity` as 0 rather than throwing, and that delete and clear edit the shared text the other listeners see.